Some composables have an icon's tint as a DimensionConstants colour, along with a clickable flag and a defaults mask. The UiResources icon helper has no form that accepts those arguments. They need one that draws the icon the same way as today, leaving it untinted when no colour is given.

The existing UiResources.icon forwards to HomeComposables.icon. It passes the icon and modifier, then tint.value or null when there is no tint, then the composer unwrapped through ComposeScope.unwrap, with 0 for the changed bits. The new callers, probably the row layouts being reworked, pass a DimensionConstants tint plus a clickable flag, changed and defaults. No current signature fits that. I could convert the colour at every call site. Instead I'll add an overload with the same body, so all icon drawing still goes through one delegation to HomeComposables.icon.

The overload reads DimensionConstants.value, maps a null tint to null so the icon stays untinted, and passes 0 for changed, just as the existing helper does. The clickable and defaults arguments are not used yet. I still need to check whether any caller expects clickable to change behaviour. A test should pin down two cases: a null tint gives an untinted icon, and a non-null tint forwards exactly its value.